Pipelines that store artifacts in the coding repository have no step that reports an artifact's level or promotes it. Users want to point at a file in the pipeline or custom repository, see its current level and the levels it can reach, and promote it to the next one. A failure should stop the step with the server's own message. Today the archive lookup and download code only accepts one atom's parameter class and depends on an outside plugin library, so other atoms cannot reuse it. It should serve every atom's parameters and rely only on this project's own helpers.

Right now ArchiveGetApi's getFileDownloadUrl, downloadCustomizeFile, downloadPipelineFile and getPipelineName all take InnerJobParam. From that parameter they appear to use only pipelineStartUserId, projectName, pipelineBuildNum and pipelineId, which probably all come from AtomBaseParam. HTTP goes through the plugin library's OkhttpUtils. Typed JSON goes through a local JsonUtils.to, while the SDK's JsonUtil does the serializing. Nothing in the file talks to the repository's artifact-level endpoints. That is the missing feature. The narrow parameter type is what blocks a new atom from reusing the file.

My first step is to widen the parameter type of those four functions to AtomBaseParam. InnerJobParam extends AtomBaseParam, so existing callers still compile, and the new AtomParam can be passed directly. I am also moving to the project's own OkhttpUtils in task.utils, which offers doHttp and downloadFile with the same shapes the code already calls. JsonUtils.to becomes JsonUtil.fromJson so that one JSON helper covers both reading and writing. A few other pieces have to change to match. FileTypeEnum now imports from task.pojo. CIArtifactSearchReq's field is renamed from searchPath to fullPath, so that pojo needs updating. Every other file that imported a plugin or SDK OkhttpUtils has to switch to the new one.

For the feature, I am adding two calls next to the existing ones, not in a separate class such as one built on AbstractBuildResourceApi. They use the same gateway host, the same coding-repo service prefix, and the same userId/projectCode/repository/fullPath query shape as the download URLs, so keeping them here keeps that shape in one place. A small private builder picks "pipeline" when param.isPipeline() is true and "custom" otherwise. Note that isPipeline is an exact comparison with "pipeline". Reading the level is a GET that decodes a Result<ArtifactLevel> and returns its data. Promotion is a POST with an empty body.

Both calls share one error path. The helper reads the body, throws AtomException with a fixed message when the status is not successful, then parses the body as a Result and throws with the server's message appended when isNotOk is true. The existing search code handles errors inline, but with two new endpoints I would rather not copy that block twice. I am leaving the existing download paths as they are.

Edge cases. Artifact paths can contain spaces, '+', '&' or non-ASCII names, and the download URLs put fullPath into the query without encoding it. For the new calls I pass fileUrl through URLEncoder with UTF-8 so the query stays well formed. The slashes in the path are also encoded, which the server should decode. That still needs a check against the endpoint. If a successful answer has no body, parsing will fail before the helper returns. If the server returns ok with null data, the level read throws a NullPointerException on return, because Kotlin checks the platform-typed data against the non-null ArtifactLevel return type, and callers should be checked for that.

A test should fix the following. The query carries the encoded fullPath and the right repository for both repoType values. The level call decodes current and promotable levels from a sample Result. The upgrade call is a POST. A non-2xx answer throws with the plain message. An ok HTTP answer with a non-zero status throws with the server's message appended. It should also confirm that the download helpers still build the same URLs when given an AtomBaseParam.